Room screens have no simple way to load a given user's membership record for a room and keep it in the shared room state. Callers need one place that fetches it by room and user id, caches it, and tells them when it is done.

The bean file today only defines the RoomMemberGet data class, whose properties all have defaults. Nothing next to it loads one from the server and stores it where the rest of the room code reads member state. I plan a suspend extension on RoomVM that takes roomId and targetUid. It calls RoomRepository's member lookup, hands the result to RoomManager.setUserRoomMember, and then invokes a Boolean callback. Keeping it a suspend extension lets callers run it inside their existing coroutine scope without adding a method to the view model class. RoomVM is not imported, so I still need to confirm it resolves from this package.

On failure, a thrown exception propagates and the callback never fires. The block only ever receives true, so callers cannot get a false result and must catch errors themselves. That is worth a look before callers rely on the flag. A test should pin down that a successful fetch is stored in RoomManager before block(true) runs.